The reply-news entity does not line up with the MY_REPLY_NEWS_DB table. It carries an `id` field that no column backs, since the table has no primary key. Its constructor takes values in a different order from the columns, so rows read from the database put the wrong values into the wrong fields. Its accessors also have single-letter names, and `a(long)` sets the id, while in the sibling news entity `a(long)` sets time. I want the entity to hold exactly one field per table column, in column order, with readable getter and setter names, so that reply rows load correctly.

Today `MyReplyNewsDb` holds a primitive `id` followed by `time`, `buddyUserName`, `buddyUserIcon`, `resourceDescription`, `postResourceId` and `postPreviewIcon`. The seven-argument constructor takes them in that order. The accessors are `final` and named `a()` through `g()`, with overloads: `a(long)` sets id, `b(long)` sets time, `c(long)` sets the post resource id, and `a(String)` through `d(String)` set the strings. The comment on `a(long)` itself warns that `a(long)` here means something different than in `MyNewsDb`. That is a trap for every caller.

The root problem is the mismatch with the table. The DAO creates MY_REPLY_NEWS_DB with `TIME` as column 0, and its comment says the table declares no primary key column, which is why `readKey`, `getKey` and `updateKeyAfterInsert` all return null. The DAO's `readEntity` builds the entity by passing the cursor values at `offset + 0` through `offset + 6` straight into the constructor, ending with post_preview_icon at `offset + 6`. With the current constructor, column 0 (time) goes into `id`, column 1 goes into `time`, and so on. Every field is shifted by one, and one column's value is probably lost entirely. The second column is most likely a buddy id, and the entity has nowhere to keep it.

The fix I am choosing is to make the entity mirror the table. The fields are `time`, `buddy_id`, `buddy_user_name`, `buddy_user_icon`, `resource_description`, `post_resource_id` and `post_preview_icon`, and the constructor takes them in that same order. `id` goes away, because nothing stores or returns a key for this table. I considered keeping `id` and reordering the DAO instead, but that would give the entity a field the database never persists. I also considered only renaming the letter accessors, but that leaves the column shift in place. The accessors become plain `getTime`/`setTime`, `getBuddyId`/`setBuddyId` and so on, and they are no longer `final`. The DAO is also moving to the typed `AbstractDao<MyReplyNewsDb, Long>` methods (`bindValues`, `readEntity`, `getKey`), so readable names fit that surface.

I need to check the DAO's `bindValues` body, which I am not rewriting here line by line. It must call the new getters and bind each one to the index matching its column. Any code that built these entities with an id first, or that called `a()`, `b()`, `c(long)` and the rest, also needs a look and must switch to the new names and argument order. I will leave `MyNewsDb` alone. Its DAO still calls `a()` and relies on `a(Long)` to write the key back, so its accessors keep their current meaning.

For edge cases, the no-arg constructor now leaves `time`, `buddy_id` and `post_resource_id` at 0 and the strings at null. That fits how the DAO reads nullable string columns with `isNull` checks. The typed `readEntity(Cursor, entity, offset)` overload is a no-op, so reloading into an existing instance will not refresh it. That is worth knowing, but it is outside this entity.

A test should insert a reply row through the DAO with distinct values in every field, read it back, and assert that each getter returns exactly the value written to its column. That pins `getTime` to column 0 and `getPostPreviewIcon` to the last column. It should also cover a row with null strings, and confirm that a default-constructed entity starts with zeros and nulls.